The resource helper's accessors carry an unexplained "2" suffix, as in getString2, getColor2, getBitmap2 and getResources2. Callers across the app, including the eraser fragment's mode labels, should use plain, conventional names so that the helper reads naturally and new code does not keep copying the odd naming.

Right now EraserFragment.initViews builds its three EraserView buttons, eraser, restore and magic, by passing each one a drawable pair and a label fetched through ResUtil.getString2. Other classes call getString2 in the same way, and they also call getColor2, getBitmap2 and getResources2. Nothing in these calls needs a second variant of each accessor. The suffix is simply unclear, so I want ResUtil's accessors to carry the plain names and every call site to follow.

I'm renaming the methods rather than adding aliases beside them. Aliases would leave two names for one behaviour, and people would keep using the suffixed ones. In this file the edit is mechanical: the same string resource IDs are still passed to the same setContent calls, so the labels should not change. Every other caller has to be updated in the same pass, or the build breaks. A compile plus a quick look at the eraser labels should confirm the rename is complete. It's also worth checking that ResUtil has no existing plain-named overloads that would now clash.